In the person-center settings fragment, the FAQ menu case uses numbered local names, `intent0` and `extras0`, that carry no meaning and make the click handler harder to read. Other settings screens have the same habit. Rename these to plain descriptive names and keep the behavior exactly the same.

In the `premier_slide_menu_faq` branch of the click switch, the handler builds an Intent aimed at `HtmlContentActivity`. It adds a Bundle that carries the `user_manual` string under the "title_name" key and then starts the activity. The locals are called `intent0` and `extras0`. The trailing zero suggests a series of intents, but there is none, so it only adds noise. I'll rename them to `intent` and `extras`. I'm renaming the related settings and slide-menu classes the same way (`view1`, `pInfo1`, `listFragment`).

One risk is scope. Java switch cases share a single block scope, so a declaration named `intent` or `extras` in another case of the same switch would fail to compile. I need to check the other cases before committing to these names. If there is a clash, I'll wrap the case body in braces. Nothing about behavior changes: the same target class, the same extra key and value, the same `startActivity` call. Tapping the FAQ item should still open the user manual page with its title.